The parameter of `UploadManager.scheduleUpload` is named `every`, which suggests a repeating interval. The method actually enqueues a one-time upload after an optional delay in seconds. Callers and readers should see from the parameter name alone that it is a one-off delay measured in seconds.

`scheduleUpload` builds a `OneTimeWorkRequest` for `UploadScheduler`, may add an unmetered-network constraint, and calls `setInitialDelay` in seconds only when the value is greater than zero. Nothing repeats. The parameter is still called `every`, and a comment has to explain that it is in seconds and that zero or negative means no delay. The name invites the wrong idea that this is a periodic schedule. I could keep the name and expand the comment, but a name that states both the meaning and the unit, `delaySeconds`, makes the comment about units unnecessary.

Behaviour stays exactly the same: the same `> 0` guard, the same `TimeUnit.SECONDS`, the same constraints and enqueue. I trim the comment to the zero-or-negative rule. Kotlin callers probably pass the argument positionally, but any that use the named argument `every =` would break, so I need to search call sites. A test should confirm that a positive value sets the initial delay and that zero or a negative value enqueues the work without one.